Every fruit test class builds its own devil fruit user by hand: spawn a player, grant the fruit and set its mastery by console command, then tick once. The ability-data lookups are copied the same way. These copies should be consolidated so each test stays short and the setup can't quietly drift apart between classes.

Right now fireUser in this class spawns a player at (xIn, 64, 0). It then sends two console commands, "speedscore devilfruits user … grant mera_mera_no_mi" and "… level mera_mera_no_mi set" with the level. It ticks once and returns the player. The Pika, Goro, Gomu, Hie and Zoan tests repeat the same four steps with a different fruit name and position. MiscFruitsTest goes through its own level helper, and I need to check whether that helper ticks. I'll put one shared fruitUser on TestHost that takes name, position, fruit id and level. Each class then keeps its named wrapper, so test bodies don't change.

The shared version has to keep the single tick after the level command. Without it the abilities might not be handed out before the tests read the menu. I'm also moving the repeated AbilityData slot lookup into TestHost.abilityData. It needs to accept both an ability class and an item, because the callers pass either one. Gomu still checks for a negative slot first, so it keeps returning null when the ability is absent. While I'm in the Gomu test I'll drop its unused assertNotEquals import. The existing Mera tests, run unchanged, are what show the behaviour stays the same.